An empty repeat-count file currently makes reading or incrementing the count fail, because an empty string can't be parsed. An empty file should instead count as no repeats yet, so reading returns 0 and incrementing returns 1, matching the award and market state files.

Right now both the read path and the increment path in RepeatCountFile collect the file's characters into digits and pass the result straight to Integer.parseInt. If the file exists but has zero bytes, digits is empty and parseInt throws a NumberFormatException. Only FileNotFoundException is handled specially: it creates the file holding 0. So an empty file is treated worse than a missing one.

I'll check digits.length() in both places and use INIT_REPEAT_COUNT when it is empty. I won't rewrite the file as the missing-file branch does. In the increment path the write that follows will store the new value anyway, and the read path doesn't need to write. The award and market files get the matching fix, checking the -1 from read(). The test should create all three files empty, then check that each reads 0 and that plusRepeat returns 1.